The rate-the-app screen extends the plain support-library AppCompatActivity, unlike the app's other screens. As a result it misses the shared behaviour those screens get from the app's common activity base. Make it behave consistently with the rest of the app.

RatingActivity currently extends AppCompatActivity directly. It shows a five-star bar and a submit button, logs the chosen score through FbEventLogger and then closes. The app already has a common activity base, BaseActivity in com.fendatia.musicgo.activity. Because this screen skips that base, it probably misses whatever shared setup the other screens inherit. I still need to check exactly what BaseActivity does.

The simplest fix is to change the superclass to BaseActivity and swap the import. I don't want to copy that shared setup into this class by hand, because the copy would drift over time. BaseActivity presumably extends AppCompatActivity itself, so the existing calls and lifecycle overrides should keep working. I still need to check that it declares no abstract methods or layout hooks that RatingActivity would then have to implement. I also need to check that its onCreate doesn't clash with this screen's own content setup or the trigger-type extra. A test should open the screen, submit a rating, and confirm that the score is logged and the activity finishes.